The theme colors are still exposed under PascalCase names such as Grey, MateBlack, PrimaryColor and White, while some theme values, like gilroySemiFont, already use camelCase. This mix breaks Kotlin's naming convention for top-level properties and makes imports across the Compose screens inconsistent and easy to get wrong. I want every theme color and font referenced by its camelCase name (grey, mateBlack, primaryColor, white and so on) across the UI, including the dine-in menu screen. Nothing on screen should change: same colors, same basket greying rule, same layout.

The dine-in menu page content imports Grey, MateBlack, PrimaryColor and White from the theme package, next to gilroySemiFont, which is already lowercase. It uses them in several places: a half-transparent MateBlack behind the cancel-order dialog, White behind the sticky toolbar, the category tab row and its ScrollableTabRow container, the basket bar's outer background, and the cart icon tint and basket text. PrimaryColor and Grey decide the basket color. The basket is grey only when the restaurant's onlineOrder equals "no", ignoring case. Otherwise, including when restaurant or onlineOrder is null, it uses the primary color.

The problem is naming, not behavior. Kotlin convention gives top-level vals camelCase names, and the theme package mixes the two styles. That is why this file pulls in PascalCase colors beside a camelCase font. The theme declarations are being renamed to camelCase, so every call site has to follow or it stops compiling. This file is one such call site. CategoryTabsContent and the scan bottom sheet need the same treatment, as do other screens I still have to go through.

I could keep the old PascalCase names as deprecated aliases of the new ones and migrate callers gradually. For a handful of Color and FontFamily vals inside one app module, that leaves two names for each value and invites new code to pick the wrong one. A straight rename with every usage updated in the same pass is simpler, and the compiler catches anything I miss. I am not going to introduce typealiases or wrapper objects either. The values are plain top-level properties and should stay that way.

Inside this file the work is mechanical. I swap the four imports for grey, mateBlack, primaryColor and white, then update each usage: the dialog background (keeping the copy(alpha = 0.5f)), the toolbar and tab row backgrounds, the tab row's containerColor, the basket Box background, the icon tint and both text colors. The comment above basketColor names PrimaryColor in its explanation of the null case, so I'll reword it to primaryColor to match the code. The condition itself stays exactly as it is, with the negated equals("no", true) choosing between primaryColor and grey.

The only edge case is the basket color rule. I don't want the rename to touch its null handling or its case-insensitive comparison, so I'll leave that expression's structure alone and change only the two identifiers. I also need to watch for any theme name that has no lowercase counterpart yet. The scan bottom sheet imports GilroySemiFont while this file already imports gilroySemiFont, so both spellings probably exist today. I need to confirm that the theme ends up with exactly one declaration per value, so a leftover PascalCase duplicate doesn't quietly linger.

For verification, the main check is that the whole module compiles with no remaining reference to the old PascalCase names. A search for imports of com.alvarix.ui.theme with an uppercase first letter should come back empty. Where screenshot or UI tests exist, they should show identical colors on the dine-in menu. A focused test of the basket color should pin down the current rule: onlineOrder "no" or "NO" gives grey, while any other value, a null onlineOrder, or a null restaurant gives the primary color.